The description text on the detail screens is drawn through a one-off helper on the TextBlock lambda class. That helper sits beside unrelated section-title code and takes untyped arguments. I want the flavor text and the item description drawn through the project's own shared detail-screen text composable instead, with the same padding, fill-width sizing and alignment, so TextBlock goes back to rendering only the section title.

Right now ComposeLambda calls TextBlock.render in two places. One is the flavor text of a detail, padded 16 on all sides and filling the width. The other is an item description inside a row, with weight 1, symmetric and end padding, a TextModifierElement and fill width. Both pass alignment value 3, the composer, and changed and defaults of 0. TextBlock.render is a static that forwards straight into w0.v_2.b with mostly null slots, and its comment says it was added for ComposeLambda. That is the wrong home for it: TextBlock is a Function2 that draws a section title. A shared text entry point already exists in ui.detail.PokedexUiKt.showStrongText, so I'll route both call sites through it and delete render rather than keep a second wrapper.

showStrongText takes typed parameters, so the modifier chain needs a cast to r1.q_2, the alignment becomes m3.k_2(3) in place of TextAlignValue(3), and the composer is cast to app.callbacks.s_2. The modifier chains, the shouldExecute guard, skipToGroupEnd, and the end(true) calls around the row all stay as they are, so the group structure is unchanged. I still need to check that showStrongText treats alignment 3 and a defaults mask of 0 the way w0.v_2.b did. I also need to confirm these casts hold at runtime for the values LayoutOps and Paddings return. A test should render both detail kinds and pin down the padding, the alignment, and the description taking the leftover row width.